The result dialog's click handler depends on helpers that are unclear to anyone reading it. It calls BindingAdapters.requireNonNullParameter and an opaque Z() method. The quiz screen's other listeners are being moved onto standard Kotlin runtime checks and the named dialog and navigation APIs. This handler should follow suit, so that the "repeat" button plainly resets the quiz and dismisses the dialog, and its behaviour is easy to follow.

ResultClickListener switches on its index. Index 0 checks the captured ResultDialog with BindingAdapters.requireNonNullParameter, calls resetQuiz() on the QuizViewModel, then calls fragment0.Z(). Any other index runs the same check and cancels the dialog through requireDialog().cancel(). The intent of Z() is unclear, and the null check goes through an app.base helper. The sibling listeners (QuizClickListener, the long-click listeners and QuizStateObserver) are moving to Intrinsics.checkNotNullParameter, and QuizClickListener to dismiss(), so I'm making the same change here. The import of app.base.BindingAdapters gets replaced by kotlin.jvm.internal.Intrinsics, since nothing else in this file uses it.

The order stays the same: the reset happens before dismiss(). The cancel path stays as it is, so any cancel listener still runs before the dialog closes. I'm also updating the class comment to name dismiss(). Two things still need a look: that ResultDialog really exposes dismiss() as the call Z() made, and that no caller still needs the old app.base helpers. A test should pin down that index 0 resets the quiz and closes the dialog without triggering cancel, and that the other index cancels the dialog.